Creature, button and title tweens pass a bare `3` as the tween type when they set up their looping scale pulse. That number only means "scale X and Y" by convention. Each call should state its intent so the code is readable, and so the pulses keep scaling correctly if the accessor's type numbering changes.

Right now Scorpion's constructor builds its bobbing walk with `Tween.to(this, 3, 0.2f).target(1f, 1.1f)`, uses Cubic.INOUT, and loops it with repeatYoyo(-1). The `3` is a magic number. It only works because the board tween accessor presumably reads type 3 as a combined X/Y scale. Walrus, Hedgehog, Fox, Chef, Penguin, Gull, BirdCreature, LightSource, WorldButton and LevelSelectScreen all repeat the same literal. I could add a local constant in each class, but that still copies the number everywhere. Instead I'll reference `BoardTweenAccessor.TWEEN_TYPE_SCALEXY` and import it from the tween package, so there is one definition next to the code that interprets it.

The constant has to equal 3, so behaviour stays identical. Durations, targets and easing stay as they are. It is still worth searching for any other `Tween.to(..., 3, ...)` calls I haven't covered. A test should check that the scale tween on a Scorpion still changes its scale on both axes toward 1 × 1.1.